The splash flow is out of step with the rest of the app. It still calls the older ad manager entry points (a generic load on InterstitialAdManager, loadNativeOnly on AdManager, a separate setCallback and preload) and reads loadingMillis and adCallback from SplashActivity, while the other splash steps and the native ad views have moved on. The splash flow should take the same constructor shape as the other splash steps and use the current ad API and activity fields. In the Russian branch it should be plain which ad format reports to which callback. The outcome that matters is that the splash screen builds and behaves as before, with each ad load wired to the right callback.

SplashFlowLambda is a suspend (CoroutineScope) -> Unit built from the activity alone. If the country is allowed and the app is purchased, it loads one ad with SplashAdCallback code 2 on the Russian path or code 3 on the other. Otherwise it sets the progress bar max to activity.loadingMillis, starts a SplashCountDownTimer with code 0, and re-checks purchase status. On the timeout path it starts a timer with code 1 and then loads ads. On the Russian side that is InterstitialAdManager.load with null, then setCallback with consentCallback, then preload with adCallback. On the other side it is AdManager.loadMixedAds with pendingCallback. Those three Russian calls are hard to read, because nothing in them says which ad format reports to which callback.

The sibling steps SplashProceedCoroutine, SplashWaitCoroutine, PreloadAdCoroutine and SplashDelayCoroutine are becoming classes that take the activity plus a nullable Continuation<*> and implement the same suspend function type. I'm giving SplashFlowLambda that constructor shape too, so whatever builds these steps can treat them the same way. The continuation argument isn't stored or used. It only matches the shape. ConnectNativeView and LargeNativeView already call the renamed native-ad loader on both managers, and MyApp uses new names for the showing flag and readiness checks. So I'm updating the call sites rather than keeping aliases for the old names, which would leave two vocabularies in use.

The Russian timeout branch becomes three explicit calls: a native ad with no callback, an app-open ad reporting to consentCallback, and an interstitial reporting to the activity's splash ad callback. The progress bar and countdown read the activity's countdown duration field instead of loadingMillis. Callback codes 2 and 3 and timer codes 0 and 1 stay the same, and so does the non-Russian loadMixedAds call with pendingCallback. SplashActivity probably needs the renamed fields, and every place that builds SplashFlowLambda now has to pass a continuation, possibly null. Any remaining callers of the old manager names elsewhere still need a look.

A test should pin down three things. The progress bar max equals the countdown duration, which is also the countdown timer's length. On the Russian timeout path, the native ad gets no callback, the app-open ad gets consentCallback, and the interstitial gets the splash ad callback. The purchased path passes codes 2 and 3 on the right branches.